When typing in search, the skill, name and role results can show matches for an earlier, shorter or different query. Each keystroke fires three requests that can come back in any order. If a reply for an old query arrives after the reply for the current one, it overwrites the fresh results. The screen then shows results that don't match what's in the search box. Results in each section should always reflect the text currently typed, and replies for superseded queries should never reach the list.

Right now searchSkills, searchNames and searchRoles each strip "#" from query and send a first-page searchQuests request (0, 9) through sendRequest, tagged with ApiEndpoint.SEARCH_SKILL, SEARCH_NAME or SEARCH_ROLE. The endpoint tag is the only thing that tells replies apart. The comment near the dispatch already says the three requests return in any order, but nothing covers replies from different keystrokes racing each other. A slow SEARCH_SKILL reply for "an" can land after the one for "and", and the listener applies whichever arrives last.

The fix is to remember the newest non-empty query in the presenter and drop any reply whose query differs. Each search function records its stripped query as lastQuery before sending. Then a filter on the observable compares the query captured in its closure against lastQuery when the reply arrives. Because all three functions write the same value for one keystroke, they don't invalidate each other. A later keystroke invalidates all three at once. I'm filtering before sendRequest rather than disposing previous subscriptions because sendRequest's internals probably don't expose a per-endpoint handle, and a filter is local and cheap. The reply may come back on a different thread than the one that wrote the field, so I'm marking lastQuery @Volatile. I only update it for non-empty queries, matching the existing guard that skips the request when the query is empty.

Edge cases need a look. Clearing the box leaves lastQuery at the old value, so a late reply for that old text would still pass the filter. Whatever the empty-query path shows may get overwritten, and that deserves checking. Also, a filtered-out reply produces an empty completion, so I should confirm that sendRequest and the loading state cope with a stream that completes without emitting. I'll update the dispatch comment to say replies are told apart by endpoint and query. A test should fire two queries, return the older reply last, and assert that only the newer results reach the listener for each endpoint.